The user-agent setup in DataManager declares a local `phoneRelease` from `Build.VERSION.SDK` that is never read, along with an import that exists only for it. This is dead code and draws lint warnings. Remove it without changing the user-agent string that is sent.

When `userAgent` is empty, DataManager builds it from `versionName`, `phoneModel` and `DeviceUtils.getOsVersion()`. It also sets `phoneRelease` from `Build.VERSION.SDK`, but that value never goes into the concatenation. The value is unused, and `Build.VERSION.SDK` is a deprecated string field, so it is also a warning source. Dropping the local leaves `android.os.Build` unused in this class. I probably delete that import too, but first I check that nothing else in the file refers to `Build`.

I could instead wire `phoneRelease` into the header. That would change the user-agent the server sees, though, and the OS version already comes from `DeviceUtils`. So removing it is the right choice. The concatenation and the escaping of non-printable and non-ASCII characters stay exactly as they are. The same kind of tidying goes on elsewhere, such as inlining temporaries before returning. A test should confirm that the generated user-agent is unchanged: app version, model and "Android" plus the OS version inside parentheses.